The dice (guess big/small) game panel no longer builds against the reworked MQTT client, dialog utilities and its game base class. Connection checks, listener registration, the callbacks it overrides and the "silver coin not enough" dialog listener all use names and forms those classes no longer offer. The roulette, teen patti and fruit panels are being brought in line in the same way. This panel needs the same update so the app compiles again, with no change in behaviour: the same subscriptions and INIT on connect, the same settlement and draw display, and still only one coin-shortage dialog at a time.

Right now initMqtt reads MyMqttClient.instanceLazy.isConnected as a property and registers the holder through setRoomEventListener. When connected, it subscribes to the base and dice topics and sends INIT. Otherwise it starts the MQTT login and relies on the `sucess()` callback to repeat that setup later. The holder also overrides winningResult for settlement, showLottery for the draw and sucess for the connect callback. The 3002 error branch reads and assigns isBettingAllowed as a property and passes a DialogUtils.ConfirmListener. None of this matches the reworked client, dialog and base-class APIs any more. The roulette and teen patti holders calling isConnected() and the fruit holder switching to DialogUtils.CancelListener point the same way.

The fix is to follow the new names rather than add adapters or keep old aliases. Connectivity becomes a call to isConnected(), and registration becomes setGameMessageListener(this) next to the unchanged setConnectListener(this). The overrides become onNotice, onClose and onHeartbeat. Kotlin rejects an override whose name matches nothing in the interface, so their bodies move over unchanged. The betting flag in the 3002 branch goes through isBettingAllowed() and setBettingAllowed(...), probably because the base class now exposes accessor functions. The dialog object becomes a CancelListener, which keeps both onConfirm and onCancel. The old overrides should probably disappear from the listener interfaces once every game holder has switched, and those interfaces still need a look.

The edge case I have to protect is in the 3002 branch. The betting flag also serves as a "dialog already open" marker. If the flag is true, the branch returns. Otherwise it shows the dialog and sets the flag to true. Both confirm and cancel reset it to false, and confirm also opens the coin page. The rewrite keeps that order exactly so dialogs never stack. Another spot to look at is the comment in initMqtt that still names `sucess()`, which should refer to the heartbeat callback instead.

Compiling is the main check. Beyond that, a test should confirm a few things. When already connected, both topics are subscribed and INIT is sent at once. When not connected, onHeartbeat does the same work. onNotice and then onClose still show the stored result. Two 3002 messages in a row show one dialog, and either button re-enables the next one.